Route declarations and service lookups across the app go through short, meaningless names: the route annotation is `d_2` and the router calls are `a_2.i().c(path).J()`. The calls cannot be read without tracing the library. I want these written with the router library's real public API. Route paths and lookup behaviour must not change, so existing routes and services keep resolving exactly as before.

In SleepStatisticsActivity the class is registered under "/watch/sleep_statistics" through `@d_2`. In its setup it fetches `AccountService` and `MemberService` by chaining `a_2.i()`, `.c("/account/service")` or `.c("/account/member")`, and `.J()`, then casts the result. What these names do is unclear from the calls alone. The behaviour is probably ARouter's `@Route`, `getInstance()`, `build(path)` and `navigation()`. I am switching to those library names instead of adding a local wrapper. A wrapper would just be another layer to learn, and every caller already uses the same three-step chain.

The path strings have to stay byte-for-byte identical, because the nearby comment says lookups match by registered path. The casts stay as they are, since `navigation()` returns `Object`. The `memberId` null-default note and the `userId` read are unaffected. The same chain appears elsewhere in field initialisers, presenters, dialogs and other routed activities. Each of those needs the `ARouter` import and, where present, the `Route` annotation. WatchHttpDataRepo has to keep its field-initialiser timing. A check should confirm that each routed activity still opens by its path and that both services still resolve to non-null instances after the rename.